MainApplication has two readability problems. It holds a mutable static startup-mode field whose doc comment says FunctionDispatcher reads it, and nothing appears to use it. The Wi-Fi lock on Android Q and later is created with a bare magic number. Both should go, so the code is clearer and easier to maintain.

MainApplication declares a companion object holding a `@JvmField` mutable `STARTUP_MODE` Int that defaults to 0. Its doc comment claims FunctionDispatcher samples it when counting draws. I need to search the project for any reads or writes of `MainApplication.STARTUP_MODE`, including Java callers, which would see it as a static field. If none turn up, the field is dead global state and I can delete the whole companion. If some do exist, those callers have to change in the same change, or the build breaks.

In onCreate, the Wi-Fi lock passes the literal 4 when the SDK is Q or newer. That value probably matches `WifiManager.WIFI_MODE_FULL_LOW_LATENCY`, which was added in API 29. Using the named constant inside the same SDK check keeps behaviour identical and documents the intent. The pre-Q branch keeps the deprecated HIGH_PERF mode with its suppression. A test could check that the lock mode chosen on Q and later is the low-latency one.